Under Robolectric, a new test still sees state from earlier tests: the permission helper and Glide hold the previous test's application, FileProvider holds its folders, and EventBus delivers events to screens from earlier tests. This makes tests order-dependent and flaky, so every test should start with these caches fresh.

The base test class already has some per-test cleanup, and the clearStatic helper probably nulls a named static field by reflection. Robolectric builds a new application for each test, but static singletons outlive it. EventBus.defaultInstance keeps subscribers registered by earlier screens that never unregistered. PermissionDelegate.instance and Glide keep a reference to the old application, so permission asks and checks run against it. FileProvider's sCache maps authorities to root folders that belong to the previous test. I'll add a @Before method that clears them all: clearStatic for the EventBus and PermissionDelegate singletons, Glide.tearDown() since Glide has its own reset, and reflection to clear the sCache map, which is not nulled because it is probably a final map.

I still need to check that each field name matches the library versions in use, because the reflection fails with an exception if a field is missing. The PersonalFragmentTest waits should move to TextUtils.isEmpty, because with fresh state getUserVipInfo may return null and calling isEmpty on it would throw. A good test runs one screen-heavy test after another and checks that the second sees no stale subscribers and no old application.